The RxJava composite-disposable class that collects our subscriptions is named `a_2`, and its methods are `b` and `e`. Code that uses it, such as `PaymentLogFragment`, is hard to read: `disposables.b(...)` and `disposables.e()` say nothing about adding a subscription or releasing them all. The name also clashes with an unrelated `a_2` under `io.reactivex.internal.functions`. Several Kotlin files already import it under the alias `CompositeDisposable`. The class should be called `CompositeDisposable` throughout, with `add` and `clear` as its method names, and runtime behaviour should stay exactly the same.

In `PaymentLogFragment`, the `disposables` field is an `io.reactivex.disposables.a_2` created in the constructor. `onViewCreated`-style setup registers three subscriptions with `disposables.b(...)`: the result listener, the page-state listener and the message printer. `onDestroy` calls `disposables.e()` and then `viewModel.dispose()`. Nothing in those names says what they do.

The same method body also refers to `io.reactivex.internal.functions.a_2` by its fully qualified name, because the short name is already taken by the import. That makes it easy to misread which `a_2` is meant. The Kotlin side has worked around this by aliasing the import as `CompositeDisposable`. Java has no import aliases, though, so files like this one, `SearchViewModel` and `RechargeSuccessDialog` can't use that workaround.

Adding more aliases would leave Java unreadable and keep two names for one class. Renaming the class itself to `CompositeDisposable`, with `b` becoming `add` and `e` becoming `clear`, fixes every caller at once. The Kotlin aliases then become plain imports.

This has to be a pure rename. `e` maps to `clear`, not `dispose`. Every current `e()` call site, including this `onDestroy`, `DisposableOwner.dispose()`, `AdsDelegateViewModel.onCleared()` and the `onDestroyView` methods of `BookStoreFragment` and `DiscountExplainFragment`, must keep calling the operation it calls today. I won't reconsider clear-versus-dispose semantics as part of this work.

Method references matter too. `PremiumViewModel` uses `disposables::b`, so it needs `disposables::add`. `DisposableFactory` returns the type in its signature and mentions it in its doc comment. `AdManager`, `AdsCacheManager` and `SearchViewModel` declare fields of the type.

I'll leave the other unclear names in this file untouched. These include `b_2`, `l_2`, `c_2`, `f` and `io.reactivex.internal.functions.a_2`, since widening the scope makes the rename harder to review. After the class rename, any remaining reference to `disposables.a_2`, `.b(` or `.e()` on a composite will fail to compile. The build therefore flags any caller I miss, though reflective or string-based uses would probably still need a manual search.

A test should pin down that the fragment's three subscriptions are disposed when `onDestroy` runs and that the view model is disposed alongside them. It should also check that `DisposableOwner.addDisposable` followed by `dispose()` leaves the added disposable disposed. That way the renamed methods are shown to do what `b` and `e` did.